The scanner view sets its result and error callbacks on the remote view using fully qualified Huawei scan kit class names inline. This is noisy and inconsistent with the rest of the code. Clean it up for readability, with scanning behaviour exactly the same.

In RNScannerView, the remote view gets two anonymous callbacks. One is declared as new com.huawei.hms.hmsscankit.OnResultCallback and the other as new com.huawei.hms.hmsscankit.OnErrorCallback. The fully qualified names add clutter and buy nothing as long as no other type with those simple names is in scope. I'll switch both to the simple names, OnResultCallback and OnErrorCallback. This is a purely cosmetic cleanup. The onResult and onError bodies stay untouched, so only the first decoded item triggers an event, and the error message prefix is unchanged.

The catch is imports. I need to check that both types are imported from com.huawei.hms.hmsscankit, and add them if they are not. I also need to make sure no same-named class from another package is imported or nested here, because that would either fail to compile or silently bind the wrong type. In the same spirit, the native scan activity has redundant (View) casts on findViewById results that can go. There is no new behaviour to test. A successful build plus a quick scan and an error path is enough to confirm nothing moved.